When a distributor account (role 4) logs in with OTP, nothing happens: no screen opens, and the user is left sitting on the OTP login screen. Distributors should be handled like FOS users. With no MPIN set they should go to MPIN creation, and otherwise they should land on the distributor home screen.

In OTPLoginActivity, the post-login routing branches on roleId. Role 5 gets special handling: with a pin of 0 it starts CreateMpinActivity with the token and user number as extras, and otherwise it opens FosPanelMainActivity and finishes. Role 4 matches no branch, so a distributor who logs in gets no navigation at all. SplashActivity has the same gap. Its comment says that any role other than the listed ones starts nothing and leaves the screen open.

Role 4 needs exactly the same flow as role 5 except for the final destination. So I widen the condition to roleId == 5 || roleId == 4 and pick the target class with a ternary, FosPanelMainActivity for 5 and DistributorMainActivity for 4. That avoids copying the whole pin==0 block. I import DistributorMainActivity from the distributorpanel package and make the matching edit in SplashActivity so both entry points behave alike. Role 4 with pin 0 should go to CreateMpinActivity; whether that screen then routes role 4 correctly still needs a look. A test should pin down each role/pin combination: 4 with pin 0, 4 with a set pin, and 5 unchanged.